The home screen code, including the native-ad handler, calls null-check and uninitialized-property helpers through the cryptic `vi.j_2` class, using one-letter methods (`l`, `e`, `f`, `a`, `c`). Nobody reading the code can tell which check each call performs. We want these calls to use the standard Kotlin runtime intrinsics across the affected files, so that intent is clear at a glance. Behaviour must stay exactly as it is now.

In the native-ad handler, `invoke` reads `homeActivity.binding` three times. Each time it guards against null with `vi.j_2.l("binding")` followed by `throw null`, and it asserts the non-null ad content and the two views with `vi.j_2.e(...)`. It then binds the ad, sets `nativeAdView` to visibility 0, and sets the banner root to 8. The calls appear to match `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and the other files suggest the same for `f`/`checkNotNullParameter`, `a`/`areEqual` and `c`/`checkNotNull`. I want to call `kotlin.jvm.internal.Intrinsics` directly. Wrapping `vi.j_2` in better-named helpers would still leave a private alias for a well-known API, so I'm not doing that.

I keep the argument strings exactly as they are ("binding", "it", "binding.nativeAdView", "binding.imgBanner.root"), because they end up in exception messages. The trailing `throw null` also stays, since the compiler needs it to see control flow ending. The same substitution is needed in the permission listener, tools-close listener, logger, settings action, inflate listener, model builders, UI models' `equals`, and the edit-background fragment. I still need to check whether `vi.j_2` has other callers and whether the class can then be deleted. A test should check three things: a null binding throws `UninitializedPropertyAccessException` naming "binding"; null ad content throws with "it" in the message; and on success the ad view is visible while the banner is gone.